In the multi-picture upload callback of ChatDetailActivity, the local variable holding the joined JSON array of uploaded pictures is called bAsStr. The name is unclear and tells a reader nothing about what it holds. It should be given a descriptive name so the code is easier to follow. Behaviour must not change.

In onFinish, the uploader hands back a list of strings, and each string is one uploaded picture's JSON object. The code joins them with commas, wraps the result in square brackets to make a JSON array, logs it with a DEVLOG Timber line, and passes it to viewModel.sendMultiPicsMessage together with the conversation and an ImageSendCallback. The only trouble is the name bAsStr. It is unclear, and the comment above has to explain what the value is. I'll rename it picturesJson, which says that it is the pictures serialized as JSON.

This is a local rename only. The join logic, the log wording apart from the interpolated name, and the arguments to sendMultiPicsMessage all stay the same. Nothing outside this closure refers to the variable, so no other code needs to change, and no new test is needed. Any existing coverage of multi-picture sending should still pass unchanged.